Some local variable names in the goods-handling code are misleading. In the subject page's click handler, a `GoodsBean` is stored in a variable named as if it were a `GoodGen`. In the search result presenter, a formatted item price is named as if it were a sales figure. The names should match what the variables hold, so the code is easier to read and maintain.

In `SubjectActivity.setListeners`, the item-click listener casts the adapter to `GoodGvAdapter<GoodsBean>`, takes the `GoodsBean` at the clicked position, and passes it to `StoreUtils.startGoodDetailPage` along with its `getItemid()`. The local is called `goodGen`, which suggests the `GoodGen` type used elsewhere. I'm renaming it to `item`. That is a pure rename: the cast, the null argument and the item id passed stay the same, so click behaviour is unchanged.

The related cleanup in `SearchResultPresenter` renames `saleStr` to `itemPriceStr`, because it holds `itemPrice` formatted to one decimal. It is still passed in the same argument slot of the `GoodGen` constructor, so the built objects are the same. Since nothing observable changes, no new test is needed. Compiling and a quick check that tapping an item still opens the detail page is enough.